The game records screen has a Halloween tab that lists the user's Halloween games, but appealing one of those games is not covered. When a player switches the records to appeal mode on the Halloween tab and taps a game's appeal button, the reasons offered should fit a Halloween shooting game: the cannon not responding, a hit not scoring, and "other". Claw-machine reasons make no sense there. This matters because a wrong or empty reason list leaves Halloween players no sensible way to complain about a game. The expected reasons should be checked from the tab through to the appeal dialog.

The existing Halloween test opens the records screen and waits until a GameRecordListFragment for the Halloween tab lists the user's games from the stub server. It stops there. Nothing exercises the appeal path on that tab. The catcher-tab test in GameRecordActivityTest does cover appealing a claw game with a listed reason, so the appeal dialog is only pinned for claws. Each game type probably needs its own reason list. I want a check that the Halloween tab asks for Halloween reasons and not the claw ones.

I'm extending halloweenTabListsHalloweenGames rather than writing a separate test. The screen is already open on the right tab with records loaded, so continuing from there costs little setup. The test clicks tv_ack to enter appeal mode. Then it waits for the fragment whose gameType is 4 to have a view whose fl_complain is visible. Several list fragments can sit in the fragment manager at once because of the ViewPager, so I filter on gameType rather than take the first one. I could search the activity's whole view tree for fl_complain, but that might hit a row in another tab's page. Once the button is found, the test clicks it and polls the fragment manager for a GameComplainDetailDialog with a view. It reads the contents of the ComplainDialogItemAdapter behind rv_reason through getData and AppealProblem.getContent.

Loading is asynchronous at both steps, so both are wrapped in AppTestSupport.waitFor. The reason list is cleared each time the dialog is read so a partial read doesn't pile up. The final assertion compares the exact ordered list "开炮没有反应", "击中没有得分", "其他问题". That pins both the content and the order the player sees. Comparing with equals rather than a contains check also catches claw reasons leaking in alongside the Halloween ones.

The test needs imports for RecyclerView, View, AppealProblem, the adapter, the dialog, the list helpers and assertEquals. The production side still needs a look. The fragment's appeal flow or the config behind it probably has to supply reasons per game type. The stub server may need seed data for Halloween reasons and for an appealable Halloween record. Other room tests share the same stub state and leave Halloween games behind, so I should check that a leftover record in room 401 doesn't change what this tab shows.